When the image calculator gets a malformed expression such as "this*+", validation fails, but the calculation's ROI stats holder has already been replaced as a side effect. A refused expression should leave the operation's state and the image exactly as they were. It should also be covered by a test showing that a bad expression is rejected and the voxels stay unchanged.

In CalcOp's validation path, the expression is prepared and built into a test ImageOperationTreeNode. Then roiStatsHolder is assigned from testNode.makeROIStatsHolder(), and only after that does validateImageOperationTreeNode run. The code's own comment admits the holder is replaced even when validation returns false. So a rejected expression still overwrites the stats holder from a previous good expression. That state belongs to a tree that will never run. The fix is to move the assignment inside the successful branch, just before returning true. A failed validation then touches nothing. I could instead save the old holder and restore it on failure. That adds bookkeeping for no gain, since nothing between building and validating needs the holder. This is probably true, but I'll check that validateImageOperationTreeNode doesn't read roiStatsHolder.

For the test, I'm adding a second case next to the existing "this + 1000 * other(1)" case. It opens one tiny NIfTI image and builds an ImageCalcExpressionImpl with "this*+". It asserts that running CalcOp through OperationBuilder.runSynchronously returns null. It also asserts that one base-volume voxel still equals TinyImages.value(0, 0, 0). That voxel is read at index 0, ROWS - 1, SLICES - 1, matching the row and slice flip the first test uses. The test calls Context.clearContext before and after, so it doesn't leak into other tests. The existing test gets the same trailing cleanup, and I'm extending the class Javadoc to mention the refusal case.